Every overlay fragment opened through AddFragmentEvent is stacked on top of whatever is already in the container. It is never part of the fragment back stack. Screens that should take the place of the current overlay cannot do so. Back navigation also cannot return to a previous screen in a predictable way; it only drops whatever happens to be on top. I want callers to be able to say, per event, whether the fragment replaces the current content and whether it goes on the back stack. Back and the remove event should then undo that navigation properly. Callers must still be able to look up the new top fragment immediately after posting.

Right now addFragment always does an add into R.id.container and commits with commitNow, after bailing out if the activity is finishing or state is already saved. Closing works the same way everywhere: onRemoveFragment and onBackPressed (when the top fragment isn't a BasicFragment or doesn't consume back) both call removeTopFragment. That method finds the fragment in the container and removes it with another commitNow. So there is no notion of history. A replace would destroy the previous overlay with no way back, and back never restores anything.

The event needs to say what it wants, so AddFragmentEvent needs isReplace and isAddToBackStack accessors. That event class has to change alongside this, along with any code that builds it. I'll build the transaction conditionally: replace or add, then addToBackStack(null) if asked. commitNow can't be used with addToBackStack; the framework rejects that combination. So I switch to commit followed by executePendingTransactions. That keeps the synchronous behavior that MainScreenFragment.getCurrentFragment relies on when it looks up the top overlay right after posting. Keeping the isStateSaved guard means commit won't throw for state loss.

Closing becomes closeTopFragment. If the back stack has entries, popBackStackImmediate reverses the last recorded transaction. That restores a replaced fragment, or removes an added one. Otherwise it falls back to the old remove-with-commitNow. One edge case: a mix of back-stacked and non-back-stacked fragments. If a non-recorded fragment sits on top of a recorded one, popping reverses the recorded transaction rather than removing the visible top. That probably deserves a look at how callers combine the flags. The null-top and state-saved checks still return early before any of this.

Tests should cover four behaviors. Replace with back stack: after back, the previous overlay is current again. Add without back stack: back removes only the new fragment. Both the remove event and the back key take the same path. The container's top fragment is visible synchronously right after addFragment returns. Also check that nothing happens once state is saved.